The adapters and view holders still tie their analytics calls to the concrete FirebaseAnalyticsUtilImpl class, through imports, casts and comments. Event logging should depend only on the AnalyticsTracker interface, so any tracker implementation works and the adapters no longer reference the Firebase-specific class.

In GeneralDiscussionChildAdapter, the logging call already casts firebaseAnalyticsUtil to AnalyticsTracker before calling logEvent. However, the imports still bring in analytics.FirebaseAnalyticsUtilImpl, and the comment above the call says the cast throws unless the instance is a FirebaseAnalyticsUtilImpl. So the file still names the concrete class, and the comment no longer matches the cast. I am swapping that import for app.analytics.AnalyticsTracker and rewording the comment to name the interface. I am not removing the cast, because firebaseAnalyticsUtil is typed as FirebaseAnalyticsUtil, and that type probably does not declare logEvent itself.

The behaviour stays the same. When the no-argument constructor was used, the util is null and nothing is logged. A non-null util that does not implement AnalyticsTracker still throws on the cast. The same swap applies to the other adapters and holders: VideoReviewAdapter, ArticleHighlightsAdapter, FestWinnerOuterViewHolderNew and the Java TopicLiveSessionImageListener all cast to FirebaseAnalyticsUtilImpl today. I still need to confirm that the concrete implementation actually implements AnalyticsTracker, including trackImageError and trackFilterSelected. A test should check that an AnalyticsTracker fake receives the same event names and bundles as before, and that a null util logs nothing.